A lounge's details screen in the inventory view says nothing about the photos visitors have taken there, even though the lounge's photo stream holds them. Guests who want to see what a lounge looks like cannot reach those photos from the details. The details should show how many visitor photos the lounge has, or that it has none. Tapping that entry should open the visitor photos screen for that lounge, from which a single photo can be opened full size.

Today LoungeInventoryFragment builds its page with a simple item, the visit charge binding and the read2order text page type. It reloads the lounge on every view creation via inventoryDetailsViewModel.loadLounge(loungeCode). UserPhotosPageElementViewModel sits in the fragment's imports, but the user photos page element is never bound, and nothing fetches photos. That view model's photo dependency was a UserDetailsLoader, which has nothing to do with images. The ImagesService interface was empty, so no stream of photos could be fetched at all.

My plan: give ImagesService a streamImages(tag) call, implemented in CybeliaStreamSource by looking up the stream by tag and then fetching its media. UserPhotosPageElementViewModel exposes a photos LiveData that becomes empty on any error, so a failed fetch shows "none" instead of hanging. In the fragment I register a bindUserPhotos holder next to the visit charge and call userPhotosViewModel.loadPhotos(loungeCode) right after loadLounge. That placement follows the existing comment: it runs on every view creation, so returning from the back stack refreshes the photos too. The tap handler, openVisitorPhotos, uses VisitorPhotosActivity.newIntent with the lounge code, the lounge name from inventoryDetailsViewModel and the photo list. It returns early when the activity is gone. With no photos, the row gets no click listener, so an empty list never opens an empty screen.

A test should drive the app to a lounge and check that the count text reads like "See all photos (2)". Tapping it should land on VisitorPhotosActivity, and tapping an image should open the full-size detail showing "1 of 2".